WebSocketManager no longer matches the rest of the networking and logging code. The logger is now used as extension calls on the message string. SendResult has moved out of the `result` package into `messaging`. SocketClientService now hands out its singleton through a getter method. Sibling classes such as SocketClientService, App and AppLifecycleObserver have already moved to this style, but this object still uses the old call forms. It should build and read like its neighbours again, with the same log messages and tags. Its socket response stream should be exposed as a Kotlin property rather than a getter-style function.

WebSocketManager is out of step with the code around it. It imports `app.util.StringLogger` and calls `StringLogger.logInfo(data, "sendMessage")` and `StringLogger.logDebug(msg, TAG)` in several places: sendMessage, the heartbeat start and stop, and the reconnect start, stop and retry loop. It imports SendResult from `result`. It grabs the client through `SocketClientService.instance`. Next to it, SocketClientService and App already write `"...".logInfo()` and `"...".logDebug(tag)`, which suggests the logger's functions are now extension functions on String. SocketClientService probably exposes its singleton through `getInstance()` now, though I still need to check its companion. SendResult apparently lives in `messaging`. If I leave this object as it is, the build breaks or the style stays mixed.

I switch the imports to `app.util.StringLogger.logDebug` and `app.util.StringLogger.logInfo` and rewrite each call with the message as receiver and the tag as argument. The order must be kept exactly. In sendMessage the payload `data` is the message and `"sendMessage"` stays the tag. In the other calls the literal text is the receiver and `TAG` is the tag. The retry message still interpolates `retryCount`. I could keep the fully qualified object calls, but that would leave this one file looking different from its neighbours, which have all moved to receiver form.

The SendResult import moves to `messaging.SendResult`, and the `socketClient` field becomes `SocketClientService.getInstance()`. `connectivityManager` still uses `App.instance`, which is already the form SocketClientService now uses, so it does not change.

I also turn `getSocketFlow()` into a read-only property with a custom getter that delegates to `socketClient.observeSocketResponse()`. Because it is a `get()` and not a stored initializer, every access still calls observeSocketResponse afresh, just as the function did. Nothing is cached, and the underlying flow is not touched any earlier. Kotlin callers that wrote `getSocketFlow()` now have to read the property instead. Java callers would see `getSocketFlow()` unchanged. I still need to search the project for every caller and update the Kotlin ones. The heartbeat and reconnect logic, the dispatchers, awaitConnection and the state flow keep their behaviour apart from their log call form.

A test should check that the object compiles against the relocated SendResult and the new SocketClientService accessor. It should also check that the log lines keep their text and tags: "startHeartbeat!", "startReconnect!", "stopHeartbeat!", "stop reconnect!" and the retry-count message under TAG, and the outgoing payload under "sendMessage". Finally, it should check that reading the socket flow property twice delegates to observeSocketResponse each time.